The Robolectric tests leave the ORMLite database helper open after each test finishes. That helper is process-wide, so a later test's fresh application can end up reusing a stale helper tied to an earlier app. Each test should start with its own database and leave none behind.

OpenHelperManager holds a single database helper for the whole process. Robolectric builds a new MainApplication for every test, but no test in CoverGridTest releases the helper when it finishes. The next test's app can then probably pick up a helper bound to the previous app's context and database, so state and connections leak between tests. PersistenceTest also simulates a restart by creating a new ObjectGraph from ApplicationModule. That skips closing the database, so the "next start" can still be reading from the old helper.

My fix is to add an @After method, releaseDatabase, that calls OpenHelperManager.releaseHelper(), and to put the same method in every Robolectric test class that touches persistence. In PersistenceTest I release the helper and call app.onCreate() to stand in for a real restart. A test should pin down that a saved folio comes back as a different object with the same title, orientation and scroll position.